Tapping entries on the "Mine" screen (real-name verification, feedback, orders, addresses, coupons, invoices, settings) builds a throwaway instance of the target Activity just to learn its class before handing it to UserAuthHelper.launchPage. Constructing an Activity by hand outside the framework is wasteful and can misbehave if the Activity's constructor or field initializers do real work. The screen should open the same pages with the same login checks as today, but without ever instantiating an Activity object itself.

In MineFragment, each click listener that goes through UserAuthHelper.launchPage passes a class obtained by writing something like SettingActivity().javaClass. That calls the Activity's constructor on the main thread every time a row is tapped, producing an object that is never attached to a context and is discarded right after its class is read. Only the Class is needed, so the construction is pure overhead, and an Activity with non-trivial initializers could even throw or leak state. The real-name entry does this twice over inside a conditional, picking NameMessageActivity or RealNameActivity depending on UserAuthHelper.isRealNameVerified().

The fix is to use the class literal, SomeActivity::class.java, which gives the same java.lang.Class with no instance. The neighbouring message entry already builds its Intent with MessageActivity::class.java, so this matches an existing pattern in the file. I considered making launchPage take a KClass or a reified type parameter, but that would mean touching the helper and its other callers. Since I only want to change this fragment, the class-literal form keeps launchPage's current signature and behaviour. The conditional for real-name stays as it is; only the expressions in each branch change.

Affected call sites are the real-name pair, FeedBackActivity, MyOrderActivity, AddressActivity, CouponBagActivity, InvoiceActivity and SettingActivity. Other listeners in the fragment that I am not editing should still be checked for the same pattern. A test worth having clicks each of these views and asserts that the started Intent's component is the expected Activity class, including both branches of the real-name check.